Some core Android classes, among them CourseraAppCompatActivity, ActionBarUtilities and CoreRoutingContractsSigned, now live under the org.dalsabex.android.core package. This catalog activity still imports them from the old org.dalsabex.core location, so it no longer matches where they live. Its references need to follow the relocation so the module keeps building.

The activity imports CourseraAppCompatActivity from org.dalsabex.core.base and ActionBarUtilities from org.dalsabex.core.utilities. It also imports CoreRoutingContractsSigned from org.dalsabex.core.routing_v2. Those classes are probably no longer under the old package names, which would leave these imports unresolved. The fix is to point each import at the matching org.dalsabex.android.core package; the class names stay the same. Other core imports stay as they are: LoginClient, CoreFlowControllerContracts, CoreFlowControllerImpl and ActivityRouter, which stays in org.dalsabex.core.routing_v2 while CoreRoutingContractsSigned moves. They may not have been moved, so I only touch the three that did.

The same rewrite applies to sibling activities in the payments, programs and catalog modules, and probably to more files I still need to check. Behaviour shouldn't change. The real test is that the module compiles and that this activity still launches through its route with the action bar set up as before.